The channel info adapter builds its `logo` adapter differently when reading and when writing. `fromJson` passes `false` to `d_2.d`; `toJson` passes only `LinkAdapter`. The read and write paths should build the same adapter, so a serialized channel logo parses back unchanged.

In `ChannelInfoAdapter`, `title` and `path` use the same `d_2.a` and `d_2.i` adapters on both sides. `logo` does not. `fromJson` wraps `LinkAdapter` with `d_2.d(LinkAdapter, false)`, while `toJson` calls `d_2.d(LinkAdapter)`. Whatever defaults the one-argument form applies, the two sides do not state the same configuration, so a round trip could diverge. Other adapters carry comments saying the read chain must match the write chain, and `ChannelAdapter` has the same mismatch with `ThumbnailUrlAdapter`.

I will spell out the full argument form, `d_2.d(LinkAdapter, false, 1, null)`, in both places. That is the form I'm adopting for every `d_2.d` call in the sibling adapters. I won't simply add `false` to the write side, because then this file would differ from the others. The meaning of the trailing `1, null` is unclear, so I'll keep it identical everywhere rather than guess at it. A test should serialize a channel with a non-null logo and with a null one if the field allows that, then parse the output back and check it equals the original.